Several activities handle the PictureSelector result by matching the literal 188 in onActivityResult, and some helpers take parameters with meaningless names such as "j". A reader cannot tell where 188 comes from, and the value could drift from what the library actually uses. The request code should be traceable to the picker library, and parameter names should say what they hold, with no change in behaviour.

In AddCertificateCoachActivity, onActivityResult switches on requestCode and has a case 188 for the picture selector result. In that case each selected LocalMedia overwrites mPhotoStr, preferring the compressed path. The 188 is a bare literal. The PictureSelector library has its own request-code constant, PictureConfig.CHOOSE_REQUEST, and I expect it is 188, since this screen works today. I still need to check that against the library version we depend on. If it matches, referencing the constant makes the link explicit and keeps the handler correct if the picker is ever launched with the library default. The same literal appears in the guide, coach info, referee, train-guide and apparatus screens, so I'll switch all of them together. Because the constant is a compile-time static final int, it is still a valid switch case label.

Also, setTanchuang(TextView, String, String j, int) uses j for the current value that pre-fills the dialog through setTest. I'll rename it to text and update the Javadoc that mentions it. None of this should change behaviour. A useful check is that picking a photo still fills the certificate image, and that the text dialog still opens with the existing value for each of the five types.